The feedback screen and the pages that call the file-type chooser, the receipt-address list, the coupon list and similar pages agree on result codes, intent extra keys and choice values only through bare literals repeated on both sides, such as 1, -1, "fileType", "camera" and "album". If either side renames a key or changes a code, the feedback screen silently stops reacting to the user's choice of camera or album. The contract for each page should live in one place owned by that page, and callers should refer to it, so the two sides cannot drift apart.

Today onActivityResult in this feedback activity treats a reply from the file-type chooser as valid only when resultCode is 1. It then reads the "fileType" string extra and compares it with "camera" or "album" in both getFileAuthCheck and getFile. For the camera and the album it checks resultCode against -1. Every one of these is a literal copied from the other activity or from the Android framework. Nothing ties them to their source, so a change in the chooser compiles cleanly here and then simply never matches.

The chooser should own its contract. I plan to refer to a result code and an extra key on FileTypeChooseActivity.FileTypeChoiceCallPageCall, and to the allowed values on FileTypeChooseActivity.FileType. The same pattern is being applied to ReceiptAddressListActivity, MyCouponActivity, OrderDetailsActivity and H5UniversalActivity in other callers, so the project stays consistent. For the camera and album replies, -1 already has a framework name, RESULT_OK, and using it states the intent better than a local constant would. The chooser itself has to declare these members and use them when it builds its result intent. That still needs checking, because if the chooser keeps its own literals the two sides can drift again.

Behaviour must not change. The new constants have to hold exactly 1, "fileType", "camera" and "album". fileType.equals stays called on the received value, so a null extra would still fail just as it does now. A test should launch the chooser flow, return each choice and confirm that the camera or album permission check still fires. It should also confirm that a cancelled chooser reply is ignored.